When a scanned or typed barcode matches no product in the store and the server answers with an empty error message, the scan screen shows a blank toast. It should instead show the "no product has this barcode in the store" message, so the user knows why nothing opened.

In QrAndBarcodeViewModel, when the SKU list for a barcode is empty, the toast text is resp.errmsg ?: context.getString(R.string.scan_no_product). The elvis operator only falls back on null, so an empty errmsg slips through and the toast is blank. I'd rather treat null and empty the same with takeUnless { it.isNullOrEmpty() } before the fallback than special-case empty at each call site. A non-empty server message still wins. The single-SKU and multi-SKU branches and the network-error catch stay as they are.

In ScanTest I extend the existing flow. After the product case, I enter an unmatched barcode into barcode_et and tap ok_tv. I wait for the toast by idling the main looper in a bounded loop of up to 50 rounds. Then I assert the toast text equals the no-product string and that no activity was started. The mocked response for that barcode probably needs to return no SKUs with an empty errmsg. That part still needs a look.